Screens name the same background-darkening setting differently: `dim` in one, `backgroundOverlay` in another, and `darkenPercent` elsewhere. Meanwhile `backgroundDim` is really an alpha value. Callers and maintainers have to guess what each parameter means. Screen signatures should use one consistent, accurate name for each concept.

`RetroAchievementsOfflinePlatformsScreen` takes an `Int` called `dim` and passes it positionally as the second argument of `ScreenBackground`. At the `GameListScreen` call, that same argument is named `darkenPercent`. `GameListScreen` calls its version `backgroundOverlay`, while `ControllerDetailScreen` already uses `darkenPercent`. That screen also has a `Float` called `backgroundDim` that goes into the next slot, which is really an opacity. So "dim" means a darkening percentage in one place and an alpha in another. That is the confusion to remove. I'll rename `dim` here to `darkenPercent`, `backgroundOverlay` to `darkenPercent`, and `backgroundDim` to `backgroundAlpha`, so each screen parameter matches the `ScreenBackground` concept it feeds.

Defaults stay at 0 and 1f, and nothing about behaviour changes. Callers that pass these arguments by name will break, so every call site that uses `dim =`, `backgroundOverlay =` or `backgroundDim =` still needs to be found and updated. Positional callers keep compiling. There is little to test beyond a clean build and a quick check that the backgrounds still darken as before.